When a new view is created from the main menu, the follow-up step does not open the new view. Undo registration also goes through a context that has no element manager. Creating a view from the menu should open that view and be undoable, as importing a view already is.

Right now NewViewElementJob marks the element as newly created. It then hands the follow-up command to FXRunner, passing the same JobContext it got. When the job is started from the main menu, that context's primary element is not the new view, so the next command has no view to open. The inherited undo registration also depends on the context having an element manager, and the main menu's context has none. Only the explorer's context has one, and that one is the views manager. So I build a fresh JobContext with the new element as primary element, carry over ctx.nextCmds, and queue that one instead.

For undo I override registerUndo to look up the "ViewsManager" component through StartUpManager's environment, cast it to ViewDescriptionsManager, and commit to its undo manager. ImportViewJob already does the same. I do this rather than patching every caller's context to carry a manager. A test should check that a menu-started creation opens the new view, keeps the remaining next commands, and can be undone from the views' undo manager.